The scatter chart's plugin HTML builds its drill-through click handler by pasting the repaintRegions JSON inside a single-quoted script string. A quote, backslash or similar character in that JSON breaks the generated script, so the click handler, and often the chart around it, stops working. Malformed Params entries also cause problems: a missing value or an entry without "=" throws an exception. An empty hyperLink array still emits hyperlink setup code. The handler should always be valid script and still pass the clicked name, series and value. Files should be closed even when a write fails.

Today, when repaintRegions has Params, the code splits them on ";" and then on "=". It rewrites CATEGORY, SERIES and VALUE entries into fragments like "=' + params.name + ';". It then drops the whole serialized repaintRegions into a single-quoted argument of parent.Report.GI.doControllLink. The only escaping is replacing "</" with "<\/". That works only while the JSON never contains a single quote, backslash or line break. Once it does, the string literal ends early and the generated function is a syntax error. Relying on the outer quote style this way is fragile, so I want to emit a properly escaped script literal.

The catch is that the break-out fragments are themselves what a correct escaper would neutralise. If I escape the JSON after inserting "' + params.name + '", the quotes get escaped and the concatenation turns into plain text. So I'll put a placeholder in each rewritten entry instead. The placeholder is an uppercase "P" followed by a dashless random UUID, with a suffix N, S or V for name, series and value. It is plain alphanumerics, so JSON serialization and script escaping leave it alone. A random value also keeps it from colliding with anything in the report data. After the whole repaintRegions string is escaped into a double-quoted literal, I swap each token for `" + params.name + "`, `" + params.seriesName + "` or `" + params.value + "`. Those fragments are the only unescaped quotes I add, and I add them on purpose.

For the escaping I'll use a toScriptString helper that returns a double-quoted literal. I still need to check whether one exists or write it alongside this. It must escape backslashes and double quotes, and cover control characters. It must also keep the existing "</" handling so the text can't close the script tag. The doControllLink argument then becomes that literal with the tokens swapped in, passed without surrounding single quotes. The 'sheet1' argument stays as it is.

There are edge cases in the parsing. Params can be null, and today param.split throws a NullPointerException. In that case I'll treat the list as empty. An entry with no "=" makes paramStrs[1] throw. That includes the empty string you get from a trailing ";" if split keeps it, though Java drops trailing empties. I'll skip any entry that has fewer than two parts. The CONTROLVALUE, X-AXIS and Y-AXIS exclusions and the other branches keep their current behaviour. Separately, the hyperlink block is now emitted only when hyperLinkArray is non-null and non-empty, which avoids dead setup code for "[]".

Every place this class writes a file opens a BufferedWriter over a FileOutputStream and closes it by hand after write and flush. An exception in write leaks the handle, which on Windows also locks the HTML file. I'll convert each of these writers to try-with-resources: the three HTML generators, the two plugin file writers and the final helper. The explicit flush can stay; it does no harm. The surrounding path handling and return codes don't change.

The existing test in ScatterTest asserts on the old single-quoted form, so it has to change. With Params "area=CATEGORY;k=5;" it should now expect doControllLink(this,1,"{\"Params\":\"area=" + params.name + ";k=5;\"}",'sheet1'). That output shows the escaped inner quotes and the spliced name expression, and shows that no token text is left over. Further tests would be worth adding: Params containing a single quote or backslash, Params missing entirely, an entry without "=", and an empty hyperLink array, each checked for a valid handler and the absence of hyperlink setup.